On the menu details screen, tapping "show more" on the description sometimes changes nothing, or acts on a stale view after the header is re-bound to a new holder. Also, when the request in this adapter fails, the user gets no feedback. Both should behave sensibly.

In the bind method, the adapter caches the description TextView in mTextViewDes only when the field is still null. That cache is meant to let showMoreDes change the line limit from a click handler. When the RecyclerView creates a new holder for this header, for example after recycling or a full refresh, the field still points at the first holder's TextView. The description text and line-limit changes then go to a detached view. The simplest fix is to reassign the field on every bind, so it always refers to the currently bound holder. I prefer that to adding more cache-invalidation logic. Updating the comment covers the changed intent.

The onFailed callback in the request near the bottom of the adapter is empty, so failures pass silently. I'll show the message with ToastManager.showText. To test this, rebind the header with a fresh holder, trigger showMoreDes, and check the visible TextView's line count. Then force the request to fail and check that the toast appears.